The test `leftDetailReleasesItsReceiversAndPoll` opens the home game detail screen with appid "1003". The test should run against the game the fixture setup actually prepares, so that it checks that a detail screen the user leaves releases its receivers and polling. As it stands, that is not guaranteed.

The test creates a fresh user through `WebPagesTest.newUser(app)` and builds `HomeGameDetailActivity` through create, start, postCreate and resume, passing appid "1003". It then attaches the decor view the way `Host.launch` does and goes on to check that leaving the detail screen drops its receivers and poll. My guess is that the test data this user gets does not hold a game with id "1003", or does not hold it the way the detail screen expects. If so, the activity probably never reaches the state where it registers receivers and starts polling, and the release check proves little or fails for the wrong reason.

The smallest fix is to point the intent at "1002", which I believe is the game the fixture provides. Adding a "1003" fixture would be a second route, but the test needs no specific game, so I'd rather not enlarge the shared setup. I still need to confirm that "1002" is a real fixture entry and that no other test relies on "1003" being missing. The test should pin that the detail screen truly starts its receivers and poll before it is left, so the release assertion means something.